In the birthday import task, some local names don't say what they hold. The id returned by saving a reminder is called alarmId, even though the occurrence is linked to it as a reminder id. The onPostExecute parameter is named integer. Give both names that say what they mean so the code reads correctly, with no change in behaviour.

In the import loop, scheduler.saveReminder() returns the id that the occurrence is linked to. That value is then passed to scheduler.saveOccurrence. The comment already calls it that id, but the variable is named alarmId. A reader could think it is an alarm or request code rather than the saved reminder's id. I'll rename it reminderId at its declaration and at both uses. The order of calls stays the same, since the comment says saveReminder must run before saveOccurrence. onPostExecute takes an Integer called integer and passes it straight to showResult, so result is the clearer name.

This is purely a rename. Nothing in the control flow, progress reporting or result handling changes. Because of that, a test only needs to confirm that an import still saves each reminder and links its occurrence to the returned id, and that showResult receives the same value as before. The related tasks are getting similar naming cleanup, such as the onPostExecute parameter in the update task. I'll keep this file consistent with them.